The join-room response class exposes several fields only through getters named after their wire keys: get28, get_81, get_80, get_82, get_5 and get_6. Reading the room-join parsing code therefore means remembering what each number stands for: the minimum bet, the Bau Cua dealer, the count history, the Bau Cua player list, and the two pot-money strings. I want these accessors and fields to have names that say what they hold, so the parser reads clearly. The JSON wire format and the parsing behaviour must not change.

Right now the parser fills the match info straight from numeric-style accessors on the join response. The minimum bet comes from get28 and is then copied into the default minimum bet. In the BauCuaMatchInfo branch, the dealer comes from get_81 and the count history from get_80. Players are built by buildPlayersBC from get_82. The two "#"-separated pot strings come from get_5 and get_6. Those two strings are parsed into card lists, and for pots 1 through 8 each card value is used as a bet amount. None of these names tells the reader which value is which.

I plan to rename the fields and getters in the response class to minBet, bauCuaDealerId, countHistory, bauCuaPlayers, myPotMoney and totalPotMoney. I keep each @SerializedName annotation ("28", "81", "80", "82", "5", "6") exactly as it is, so deserialization still binds the same JSON keys. Renaming only the fields and relying on Gson's field naming would break the mapping, so the annotations have to stay. I'm using "Bau Cua" prefixes for the dealer and player list because the class already has a plain dealerId field, and those names would otherwise collide or mislead. The parser then calls the new getters, and its logic stays the same. That includes the missing null check before buildPlayersBC and the pot lists needing at least 8 entries; this is purely a rename.

Any other caller of the old getters has to move to the new names as well, and I still need to search the project for them. A test should deserialize a sample join payload with keys 28, 80, 81, 82, 5 and 6. It should then confirm that the new getters return the expected values and that the parsed min bet, dealer, history and pots match what the old code produced.